The method that fetches the user agreement or privacy policy and opens it in WebDataActivity is copied word for word into AboutUsActivity, LoginActivity and SDKAuthLoginActivity. Any fix to its success check, error toasts or navigation has to be made three times, and the copies can drift apart. The method should live in one place that every screen can reuse, with no change in behaviour.

Today AboutUsActivity has a private getWebData(url, title). It calls HttpUtils.postLogin with an AllCallback<BaseDataBean>. On code 200 it builds a Bundle with "content" and "fromPage" and starts WebDataActivity through myStartActivity. Otherwise it toasts the server message, and on a null response it toasts a retry message. onError is empty. LoginActivity and SDKAuthLoginActivity hold the same code. All three extend BaseActivity, and the only activity methods it calls are BaseActivity helpers (myStartActivity, ToastMessage), so it belongs there.

I'll move it into BaseActivity as a protected method, so subclasses can call it while it stays off the public API. A static utility would need an Activity passed in for navigation and toasts. Once the copy is gone, AboutUsActivity no longer needs its Bundle, WebDataActivity or BaseDataBean imports. It still uses HttpUtils and AllCallback for its own request, so those stay. BaseActivity then needs imports for WebDataActivity, BaseDataBean, HttpUtils, AllCallback and okhttp3.Call. Existing call sites, probably tied to the agreement and privacy links, should compile unchanged if the signature matches. A test should check that a 200 response launches WebDataActivity with the content and title extras, and that a non-200 or null response only shows a toast.